The maintenance counters controller has three problems. Updating the general counter of a maintenance does not touch the right row: the WHERE clause matches on the wrong column. The array of counters returned for a maintenance repeats the "rest" value where the declared money should be. Several insert and update methods leave their compiled SQL statements open. When a transaction fails and throws, the database reference is never released. The counters must save and read back correctly, and repeated failures must not leave the database held open.

Right now the general-counter update builds "UPDATE mentenanteContoareTable SET contorGeneral = ? WHERE columnID = ?". It is called with the maintenance id, so it updates whatever row happens to have that record id, or no row at all. The right filter is mentenanteContoareTable_idMentenanta. In the getter that fills the contoare array, slot 5 is assigned contor_rest a second time, although the method already reads bani_declarati. That looks like a copy slip, so slot 5 should get bani_declarati. I still need to look at the callers of that index to confirm they expect declared money there.

The resource issue has a similar shape in every write method here. It compiles a SQLiteStatement, begins a transaction, and on exception throws an Error, with endTransaction in finally. The closeDatabase call sits after the finally block, so the throw skips it. Because DatabaseManager probably reference-counts opens, each failure would leave the count one too high. The statements themselves are never closed on any path. I'll move closeDatabase into finally and close the statement there too, right after endTransaction. The statement is compiled before the try, so it is always non-null there. ParametriiController gets the same finally cleanup and MentenanteOperatiuniController gets the statement close in finally, for consistency, though I won't rely on that here. I'll also fix the misplaced brace in updateContorDouble while moving its close call.

Edge cases: on success the close still runs exactly once, so normal behaviour doesn't change. Tests should show three things. Updating the general counter for a maintenance id changes that maintenance's row and not one whose primary key equals the id. The returned array's sixth element equals the stored declared money. After a forced insert failure the database open count returns to its previous level.